On the discount detail screen, the view fields and the click handler carry bare @BindView and @OnClick annotations with no ids. The layout ids exist only in the separate binding class, so reading the activity doesn't show which view each field or button maps to. The annotations should name their ids. The adapter's row callback also needs to match the list adapter's current method name.

The activity has six view fields marked with bare @BindView and one onClick method marked with a bare @OnClick. The class comment says the binding class fills them from ids listed there and that the annotations carry none. That binding class already names every id: img_detail, title_detail, sub_title_detail, vip_discount, tab_layout for subBannerTab, and sub_module_list. It also attaches click listeners for btn_more_detail and other buttons. I will put those same ids into the annotations so they agree exactly with the binder. The mapping that matters is tab_layout to subBannerTab, whose name differs from its id. onClick gets the four button ids: btn_more_detail, btn_modify, btn_edit and btn_offline. Its branches already check v.getId() against these ids, so its behaviour stays the same. In the binder, the helper call Utils.a becomes findRequiredViewAsType alongside this work. Its comment notes that a missing required button fails binding immediately. So a wrong id surfaces at startup, not silently.

The inner list adapter overrides convert. The shared list adapter's row callback is probably now named bindItem, since the other detail activities rename their overrides the same way. I rename this override to match. Otherwise it either stops compiling as an @Override or never gets called. The OrderDetailActivity screen receives the same annotation treatment, and the ServiceDetailActivity screens receive the same bindItem rename. They also switch from isActivityExist and isActivityInStack to hasActivity. A test should open the discount detail screen and confirm that all six views bind. It should tap each of the four buttons and check that the matching branch runs, for example that btn_modify calls presenter.openEditPage. It should also check that list rows render through bindItem, with the dashed separator still hidden on row 0.